The loyalty fragment declares its four lazily created fields (the manually injected config, the resolved config, the action, and the onboarding dialog view) using an unclear alias type, eX2, instead of Kotlin's standard Lazy. The rest of the codebase is being moved to the real library types (Lazy, LazyThreadSafetyMode, Unit, Result, Gson and others), and this fragment should follow. The goal is readable, consistent code where a reader can see immediately that these fields are ordinary Kotlin lazy delegates. Behaviour must not change.

Right now LoyaltyFragment imports eX2 and uses it as the declared type of manuallyInjectedConfig$delegate, config$delegate, action$delegate and onBoardingDialogView$delegate. Two of these are filled by ArgumentsDelegateFactory.configArgument and actionArgument. The other two come from lZ2.c wrapping a Function0. For config$delegate, that function prefers the Hilt-injected hiltConfig and falls back to the argument config. Other files in the same effort treat eX2 as Kotlin's Lazy, for example a getValue() call on gsonLazy, and swap it one-for-one with kotlin.Lazy, so I'm doing the same here.

The change is small. I replace the eX2 import with kotlin.Lazy and change the four field types. The initializers stay exactly as they are, including lZ2.c and the factory calls. Renaming lZ2 as well is tempting, but I'm not sure it maps directly to a single library function, so I'm leaving it for now. The fields stay raw, without type parameters, matching how they were declared before. Adding generics like Lazy<LoyaltyConfig> would be nicer, but the existing getters probably cast the result of getValue(), and I don't want to touch them in this pass.

I still need to confirm that ArgumentsDelegateFactory's return types are assignable to kotlin.Lazy, and that no other code in the fragment refers to eX2. A compile check covers most of this. A quick test should confirm that config resolution still prefers hiltConfig when it is set and otherwise uses the argument config, and that action is read from the arguments as before.